The share helper no longer fits the rest of the app. It still uses the old logging, API client and JSON parser types, which the surrounding code is moving away from. Its plain-text share path also runs the message through an unclear helper from the `nr` package. Callers outside the helper also cannot clear a pending, unfinished share. The helper should use the same logging, networking and JSON types as the rest of the app. The text share should send the message and URL as readable text, and other code should be able to discard a saved incomplete share.

Today the `Sharer` companion handles several share-related jobs. It saves a `Share(kind, id)` as JSON into `UserPreferences.nonCompleteShareJson`, and it reads that JSON back through a `GsonJsonParser` typed as `JsonParser`. It reports a share with `ZenterexApi.getInstance().shareProduct(dic)`, clearing the pending share in the callback. It also builds intents for WhatsApp, browsable URIs, Instagram stories and a generic chooser. Every catch block sends the exception to `ZenterexLog.recordThrowable`. The chooser fallback fills `EXTRA_TEXT` with `l_2.f("$message $url")`.

Other code is moving to `bl.AppLog`, `network.ApiClient` and the `JsonConverter` interface. `BaseActivity` already logs through `AppLog` and calls `ApiClient.getInstance()`. This helper still imports the old names, so it should follow the same move. These are swaps of type names only. Each call keeps its shape: `recordThrowable(ex)`, `getInstance()`, `fromJson(..., Share::class)` and `toJson(..., Share::class)`. The two parser locals keep `GsonJsonParser()` and only change their declared type to `JsonConverter`. I still need to confirm that `JsonConverter` declares the same `fromJson`/`toJson` overloads taking a `KClass`. `BaseActivity` calls a separate `fromJsonClass` for `Class` arguments, so the KClass overloads are probably the ones that stay under the old names.

The `l_2.f` call is the odd one. What `nr.l_2` does is unclear, and this file should not depend on an opaque helper for something as simple as share text. I will build the string directly. One problem is worth handling: if either `message` or `url` is empty, the template leaves a stray leading or trailing space, so I call `.trim()` on the result. I won't add more processing than that. The other share branches already use `"$message $url"` without any helper, so plain text here matches them. If `message` can be null, the template would print the word null. That is unchanged behaviour in the other branches, but it still needs a look at the call sites.

`clearNonCompleteShare` is private and only runs from the `shareProduct` success callback. Other code probably needs to drop a stale pending share, for example after the user backs out or the product is gone. So I make it public and leave it `@Synchronized`, which keeps it serialized against `saveNonCompleteShare` and the read path on the same companion lock. The body stays as it is: it sets the stored JSON to an empty string, and the reader already treats an empty string as no pending share.

For edge cases, `saveNonCompleteShare` still returns early on a null `kind`. The reader still returns null for null or empty JSON. Parse failures still go to the logger instead of propagating. The WhatsApp, browsable-URI and Instagram branches keep their own catch blocks, now reporting to `AppLog`. The Instagram branch still calls `error.run()` after logging. Any other callers of `ZenterexLog`, `ZenterexApi` or `JsonParser` across the project need the same renaming so the build resolves. The shared classes also need checking to confirm that `AppLog` exposes `recordThrowable` and `ApiClient` exposes `shareProduct` with a completion lambda.

A test should pin down the chooser text. With a non-empty message and URL, `EXTRA_TEXT` should be "message url". With an empty message, it should be just the URL, with no leading space. A round trip through `saveNonCompleteShare` and the reader should return the same kind and id. After calling `clearNonCompleteShare` from outside the companion, the reader should return null.